Merging two output objects into each other at the same time from two threads can hang for good. When one thread merges A into B while another merges B into A, each can end up holding one object and waiting on the other. Merges in either direction, including the root, sub-adjustment and track variants, must always finish. The merged results must stay the same as today.

Today mergeFrom in the base class is a synchronized method that then synchronizes on other. So the lock order is "this, then other", and that order depends on which object the call is made on. a.mergeFrom(b) takes a then b. b.mergeFrom(a) takes b then a. Run together, each can hold one monitor and block on the other forever. The overloads in the root, sub-adjust and track classes follow the same pattern. They also nest further merges into child objects while holding their monitors, so the whole hierarchy is exposed.

I could order the two monitors by identityHashCode, but collisions need a tie-breaker, and every overload would need the same logic. I prefer one static lock in the base class that every mergeFrom takes first, and I make it visible to subclasses. After that each method still takes this, then other, so the per-object state stays guarded against other synchronized accessors. The cost is that unrelated merges run one after another. Java monitors are reentrant, so a subclass calling super.mergeFrom, or the root merging sub-adjustments that merge tracks, simply re-enters the lock. A self-merge also re-enters its locks rather than blocking. The null check for other now comes ahead of all locking in the base method. The root overload still locks other before that check, so it still needs a non-null argument. Any other code that locks one of these objects and then calls mergeFrom should still get a look. It would take the shared lock second and could bring the inversion back. A test should run a.mergeFrom(b) and b.mergeFrom(a) in loops on two threads and assert that both finish within a timeout. It should also check that completion amounts and concatenated text match a single-threaded merge.